The chat screen misbehaves in edge cases. Opening it with an empty peer can still crash while it closes. A voice clip the user cancelled still gets sent when it reaches the 60-second limit. A failed recording stop leaks the recorder. These should all be handled cleanly.

In onCreate, when peerUid is empty I show a toast and call finish(), but execution carries on into the setup below. That probably uses the missing peer, and viewModel may never get assigned. Then onDestroy calls viewModel.uninit() on a lateinit property that isn't set, which throws. I'll return right after finish(). I'll also guard the uninit call with ::viewModel.isInitialized, because onDestroy can still run before the view model exists. I keep stopRecord() in onDestroy unchanged.

In the timer path, once getRecordSeconds() reaches 60 I stop and always call sendVoiceMessage. That ignores voiceDelete, which is set when the user has dragged to cancel. So the send should only happen when voiceDelete is false.

In stopRecord's catch block I currently null out mRecorder without releasing it, which leaks the native MediaRecorder. I'll call release() on it first.

Tests should check that an empty peer closes the screen without throwing, and that a cancelled 60-second recording sends nothing.